ChallengeJobsTest has no coverage for the random-challenge flow. A signed-in player who opens the random challenge screen, waits for the category and player roll to land on the server's pick, and taps challenge should reach the challenge sender, and a challenge should be created on the server. I want a test that walks this path end to end. The shared wait helper also needs to get past the first-run tutorial screen the way a person would, because that screen otherwise blocks later screens in a fresh run.

The wait helper in ChallengeJobsTest polls a condition. On each pass it takes the next started activity from the Robolectric shadow application and calls run.start on it, then run.endFinished(false), and then checks the condition. So any screen the app launches gets started, including the tutorials that a first run probably puts in front of most screens. A test that expects to land on RandomChallengeLoadingActivity and then ChallengeSenderActivity would likely stall behind those tutorials. My plan is to keep what run.start returns. If that activity is a TutorialsActivity, I click its tutorial_close_button, the same way a user dismisses it. Doing this inside the helper means every test gets it, and no test has to know about the tutorials.

The new test signs in with startSignedIn. It calls server.playAs(me, 1), which probably places the user on the global leaderboard because the random screen reads that position. It then opens the screen through IntentLauncher.startRandomChallengeLoading and picks up RandomChallengeLoadingActivity with next. Before moving on it waits, for up to 20000 ms, until the server has seen "random/params". After that it advances the app clock by 3000 ms so the animated roll settles on the server's pick, and clicks btn_challenge. The test should pin down two things: that ChallengeSenderActivity actually starts, and that "challenges/create" was hit.

I still need to check that 3000 ms is long enough for the roll to finish before btn_challenge responds. The click may be ignored while the roll is still running.